ConferenceInfo and UserInfo still depend on the old `@Api` marker and on `AppObjectInputStream` from `lib.core`, which ConferenceInfo's deep copy uses. Both beans should use the project's current visibility annotation and object input stream. Deep copy must keep working as before.

ConferenceInfo's deep-copy method writes `this` to a ByteArrayOutputStream. It then reads the bytes back through an `AppObjectInputStream` and returns the result as an Object, which callers cast to ConferenceInfo. Because the copy comes from fresh bytes, it shares no references with the source, including the map and its UserInfo entries. The class also declares Cloneable, but this copy does not go through `clone()`. I keep the serialization round trip rather than moving to `clone()`. A field-by-field clone would need to copy the map and every UserInfo by hand to stay that deep.

I swap the `@Api` marker for `OuterVisible` on ConferenceInfo and UserInfo, and probably on the other beans as well. I also replace `AppObjectInputStream` with `SafeObjectInputStream`; its package name, `unnamed`, is unclear. If that stream restricts which classes it resolves, it must still accept ConferenceInfo, the Map implementation, UserInfo and their field types, and that needs a look. Any keep rules or tooling that key on `@Api` also need checking. A test should confirm three things. The copy has equal field values. It is a distinct instance. Its map and UserInfo entries are new objects, not shared references.